The small-image grid adapter and its sibling adapters do not line up with the RecyclerView API the project builds against. They extend a support-library class and override methods whose names are unclear and do not match that API, and they refresh the list through a call of the same kind. As a result the adapters do not compile or attach cleanly. The resource import also points at an old app package, and the "every item is a supported book type" check goes through a helper the project no longer uses. I want these adapters to work as ordinary RecyclerView adapters again, with no change in behaviour.

Right now SmallImageAdapter extends `ea` and overrides `a()` for the count. It overrides `a(ViewGroup, int)` to create holders and `a(fb, int)` to bind them, casting the holder to ImageListHolder. After setting items, adding items or clearing, it calls `c_()`. `updateAllChecked` walks the items and sets `allChecked` to false at the first item whose bookType fails `BookTypeUtil.isSupportedType`. The clear path sets `allChecked` to true directly, which matches what the loop gives for an empty list. R is imported from `com.zjupress.portal`.

The trouble is that `ea`, `fb`, `a` and `c_` do not match what RecyclerView offers. The `@Override` annotations and the list refreshes depend on names that do not exist in the library the project uses. I will extend `RecyclerView.Adapter` and rename the three overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, returning and taking `RecyclerView.ViewHolder`. Refreshes will call `notifyDataSetChanged`. I considered a small local base class that keeps the short names and forwards them, but that would hide the real API and still need the same renames underneath. Renaming in place is clearer. The R import moves to `com.zjupress.aHsBsV1.R`, in step with the other adapters. The supported-type check moves to `StateChecks.isType2To4`. Its name suggests types 2 to 4, but I still need to confirm it accepts the same set as the old helper, or `allChecked` will change quietly.

The same rename applies to CategoryAdapter, CategoryChildAdapter and WebUrlAdapter, including `getItemViewType` in CategoryAdapter. It also applies to BookShelfAdapter, whose doc comment mentions the refresh call by name. I still need to check that BaseBannerAdapter itself extends `RecyclerView.Adapter`. The casts in the bind methods stay as they are. The raw adapter type means the compiler will not catch a wrong holder type, so view-type handling needs to stay consistent.

A test should check the following. `getItemCount` equals the item count. `allChecked` is true for an empty list, true when every item passes the type check, and false when any single item fails. An observer registered on the adapter is notified after setting items, adding items and clearing.